Extracting top-level keys from a YAML file crashes with a NullPointerException when the file is empty or contains only comments. Such files turn up in real jars, so they should yield an empty key list and let the scan continue.

Today parseKeysFromStream builds a default Yaml, calls loadAs(is, Map.class) and immediately calls keySet() on the result. When the stream holds no document, as with an empty file or one with only comments, SnakeYAML returns null, and the keySet() call throws. The fix is a null check that leaves the list empty. A non-empty document whose root is not a mapping is a separate case. It should still fail rather than be silently treated as having no keys.

While I'm here, I want the loader to build only standard YAML types: maps, lists and scalars. We only read top-level keys, so there is no reason for tags in scanned files to construct anything else. That means a Yaml configured with a standard-types-only constructor, which needs LoaderOptions, and a plain load(is) cast to Map. With that cast, a non-map root throws ClassCastException, and I'll note that in a comment. The test should feed an empty byte stream and a comment-only stream and assert that both return an empty list.